The SEG-Y input worker cuts each file into fixed-size blocks of traces. Its ensembles therefore split and mix field records, and the last block can run past the end of the file. Each ensemble should hold exactly one field record. Loading parameters a second time also piles up the file list and the total trace count. The worker is meant to be a source that needs no input, and it should be offered as one under its proper name.

Right now the read step fills `traceIndices` across its full length from `traceInFile`. It asks `populateEnsemble` for that many traces and advances `traceInFile` by the array length, whatever the headers say. I plan to ask the `Segy` object how many traces, starting at `traceInFile` and capped at the buffer length, share the first trace's field record number. That count drives the index fill, the populate call and the advance. Because the count also stops at the file's trace count, the final short record is handled too. One edge case needs a check: if the first header read fails, the count comes back as zero and `traceInFile` would not move. The caller's loop still needs a look to be sure that cannot spin forever. Grouping by FFID makes more sense than keeping blocks and splitting them afterwards, since downstream workers expect shot ensembles.

The parameter-loading path adds to `segyFiles` and `totalTraceCount` without clearing them, so I reset both first. In the constructor I move the name into the title field the base class probably merges. I also mark the worker as needing no input, required or optional, so it is treated as a source. Tests should check three things: a file with records of unequal length gives one ensemble per FFID, loading twice gives the same total, and the worker is listed as a source.